Several fields in the WeChat SDK wrapper have single-letter names, such as the static field `a` in WXAPIFactory and the scene constants `b` and `c` in SendMessageToWX.Req. Callers and maintainers can't tell what they mean. Give them descriptive names so the code reads clearly and callers can pick a share scene by name.

In WXAPIFactory, both createWXAPI overloads lazily set a private static field named `a` to a new WXAPIFactory when it is null. Then each returns a fresh WXApiImplV10 built from the context, the appId and, in the three-argument form, detectSignature. Nothing reads the field afterwards, so the only issue is readability. I'm renaming it to `instance` in both overloads together so they stay consistent. Behaviour doesn't change: the null check, the construction and the returned object are the same. I'm not turning it into a real cached singleton, because callers probably expect a new API object per call, as the comment says.

The same cleanup applies elsewhere. In SendMessageToWX.Req, `b` and `c` (values 0 and 1) become WXSceneSession and WXSceneTimeline. They are public, so every reference to the old names has to be updated, and that still needs a project-wide search. A test only needs to confirm that the scene values stay 0 and 1 and that createWXAPI still returns a new WXApiImplV10 each time.